The message codes that the sticker renderer sends to its listener on a tap have misleading names. The code for "tap selected a sticker or hit nothing" is called as if nothing were handled, even though it carries the selected asset. I want the names to say what each message actually means, so listener code and future edits in this class are not confused.

On a tap, the hit-test loop in the renderer sends one of two message codes through sendObjectMessage. HANDLE_CLOSE (1) goes out with the asset when the tap falls inside closeHandle on a StickerItem or a ScalableLayer. Otherwise the method ends by sending HANDLE_NONE (0) with selectedAsset. That asset may be a sticker the tap picked, or null, and the comment says null clears the selection. So the 0 message is really a selection update, and the name HANDLE_NONE suggests the opposite. The HANDLE_ prefix also reads like a touch-handle kind rather than a listener message code.

I'll rename both constants with a MSG_ prefix, MSG_CLOSE and MSG_SELECT, and keep their values at 1 and 0. Then any receiver that switches on the raw integers behaves the same. The constants are private, so the three call sites in this method are the only uses to update. A test should check that a close-handle tap still delivers code 1 with the asset, and that other taps deliver code 0 with the picked sticker, or with null when no sticker is hit.